After the home page view is recreated or restored, its pager shows stale MallFragment pages that the fragment's own list no longer tracks, and the list is rebuilt on every view creation. Calls made through the list then miss the pages users actually see. The pages the user sees and the fragment's list should always match.

Right now onViewCreated calls initFragments unconditionally, so every time the view is rebuilt, for example when returning from the back stack, the fragments list is replaced with fresh MallFragment instances. After a restore, though, the FragmentManager keeps the previously added fragments. FragmentPagerAdapter's instantiateItem hands back those existing instances rather than calling getItem, so the displayed pages are the old objects while our list points at new, never-attached ones. Anything driven through the list then acts on fragments that are not on screen.

I'll guard initFragments with a null check so the list survives view recreation. In the adapter I'll override instantiateItem, cast whatever super returns to MallFragment, and write it back into the list at that position. That keeps the list in sync whether super created the page or reused it. Syncing in getItem alone isn't enough, because getItem is skipped on reuse. getCount still reads fragments.size(), so the list must be non-null before the adapter is used. A test should rotate or restore the fragment and check that the list entries are the same instances the pager displays.